Codecs cannot yet be built from encoded image bytes and decode options. Callers need to decode an image with its alpha channel split out as a grey image of its own, falling back to a plain decode. They also need to draw a frame into a request's target through a transform.

Today `Codec` only has the constructor taking a `kind`, plus `encodeRaw`. There is no way to create one from `ImageData` and `CodecOptions`. I'll add that constructor and a static `create` that hands back `AlphaImageCodec`, so callers never pick the subclass. The base `decodeWithAlpha` decodes the bytes as they are through `BitmapFactory`, since `CodecOptions` is a `BitmapFactory.Options`. It throws `ImageLoadException` when the result is null. The base `encodeFrame` throws `UnsupportedOperationException`, because a plain decoder can't draw frames.

The `image` and `options` fields are cast when read, so their declared types are probably wider, which is unclear. The subclass override still needs writing, probably on top of `AlphaChannelReader` and `FrameEncoder`. Tests should pin four things. An alpha PNG gives white and 0x40 grey with one sRGB remap step. With alpha disallowed, or for a JPEG, the decode is plain and has no remap. Garbage bytes throw. `encodeFrame` returns the same target, scaled.